The user-update polling still casts the app context to the old BaseMyApplication and waits on its isForegroundFlow. The manifest now names MyApplication, and other consumers already use its activity-active flow. Polling should follow suit so the cast holds and polling pauses whenever no activity is resumed.

PollingApiUpdateCollector.poll takes the context from DeviceId, casts it to BaseMyApplication, and on each loop waits for isForegroundFlow to emit true. Then it reloads the user or skips the reload when there is no token. MyApplication is now the class that sets itself as DeviceId's context in onCreate, and it extends BaseApplication. So the cast here probably no longer matches the runtime class and needs a look. MyApplication exposes isActivityActiveFlow, which is true while an activity is resumed. CdnFailureTelemetry, OfflineSyncTriggers, OfflineAutoCleanupTriggers and CheckUserConsent are all moving to that same property, so I follow them instead of keeping a separate foreground notion.

The change only touches the import, the cast and the flow name. The loop body and the token handling stay as they are. One difference is timing: the flow drops to false on onActivityPaused. That is a bit stricter than "in foreground", so polling waits during brief pauses such as switching between activities. A test should check that poll suspends while the flow is false and goes ahead once it turns true.